The generated factory that supplies FeedbackService describes itself through types with unclear short names (b_2 from c.b, a_2 from e.a). A reader cannot tell that it is a dependency-injection factory, or that its constructor and create() take providers. The same unclear names appear in the sibling factories. I want these factories written against the standard dependency-injection factory and provider types so the wiring reads plainly. How FeedbackService is built, and what it receives, must not change.

FeedbackService_Factory implements b_2<FeedbackService> and holds three a_2 fields, for the FeedbackApiInterface, the ErrorReportingService and the InfoHelper. Its constructor and the static create() take the same three a_2 parameters, in that order. get() calls newInstance with each provider's get(), so every call builds a new FeedbackService. The class javadoc already says it receives no session or user service. The problem is readability. The only clue that b_2 is a factory and a_2 is a provider is how they are used, and that makes the injection graph hard to follow or review.

The fix is to import dagger.internal.Factory and javax.inject.Provider, implement Factory<FeedbackService>, and change the field, constructor and create() types to Provider. I would not add local aliases or wrapper interfaces with readable names. Those would only hide the unclear names one layer deeper, and callers would still need adapters. Field names, parameter order and the body of get() stay as they are, so construction behaviour should be identical. I will leave the javadoc alone because it is still accurate.

The same edit has to reach every factory that uses these names. UserSessionModule_ProvideFeedbackServiceFactory also swaps its null check from d_2.d to Preconditions.checkNotNullFromProvides. AppUserService_Factory has a vault type whose simple name also read a_2, so I need to qualify that type and update its comment. I still need to check whether anything else in the project imports c.b or e.a, and that every caller of create() passes Provider instances. A test should confirm that the project compiles, that get() returns a distinct FeedbackService on each call, and that each dependency reaches the matching constructor slot.